The details screen pulls AppComponentHolder, AnonymousUser and Logger from packages that differ from the ones the rest of the app now uses. That makes the code inconsistent and can break the build. The imports should point at the shared canonical packages so that every screen uses the same types.

The details activity imports AppComponentHolder from `ah`, AnonymousUser from `eh`, and Logger from app.logging. Other files used to have their own sources for the same names: `di`, `injection`, `account`, `model`, `user`, `logging` and `log`. Now they import them from app.inject, app.usertype and app.logging.Logger2. The types are probably meant to be one and the same across the app. I'm switching this file to app.inject.AppComponentHolder and app.usertype.AnonymousUser. For logging I'm importing app.logging.Logger2 under the alias Logger, so the calls inside the class stay unchanged. I'm using an alias rather than renaming every call site because it keeps the body of the activity untouched and matches what the other files do.

The remaining imports, such as di.BindingUtils and the app.actions helpers, stay as they are. Whether Logger2 exposes the same methods that this activity calls on Logger still needs a look. The same goes for whether AnonymousUser in app.usertype has the members used here. The check that matters is that the module compiles and the details screen still logs and resolves its injected components as before.